The class that talks to the server over HTTP has two public calls: a login POST that sends username and password, and a plain GET for a given path. Each one builds its own client, applies the same connect and read timeouts, checks for a 200 response and maps failures to the same error messages. That logic is duplicated, so any fix to timeouts, error text or cleanup has to be made twice and can drift. I want one shared request path that both calls use, with no change in what callers see.

Right now the login method builds an HttpPost with a form entity, and connServerForResult builds an HttpGet. Each then repeats the same block. It creates a DefaultHttpClient, sets a 3000 ms connection timeout and a 30000 ms socket timeout through HttpConnectionParams, and executes the request. It returns the entity body as a string only when the status is HttpStatus.SC_OK, and otherwise returns an empty string. ClientProtocolException, IOException and a general Exception are each turned into a new Exception with a fixed message, and the connection manager is shut down in finally. The only thing the two copies differ on is the request object. The IO error message also uses the local strUrl.

My plan is a private helper that takes an HttpUriRequest, the common supertype of HttpGet and HttpPost, and contains that one block. Both public methods build their request and return the helper's result. The login method keeps building its form entity before the call. I'm not merging the two public methods into a single method with a mode flag, because their callers and request shapes are different. Only the execution is shared.

The one thing that needs care is the IOException message. The helper no longer has strUrl, so I take the URL from httpRequest.getURI(). For both methods the request was built from the already-prefixed "http://IP:port..." string, so the message text should come out the same. The ordering of the catch clauses, the fixed messages, and the return of an empty string on a non-200 response all stay as they are. A test should check that the GET and POST paths both return the body on a 200 and an empty string on other statuses. It should also check that a failing connection yields the IO message with the full URL, and that the login form still carries the username and password fields encoded in UTF-8.